Cloning an Element gives a copy whose Data children are the very same objects as the original's. Because of this, editing text or data in the clone also changes the original tree. Clones should get their own data children so the two trees can be changed independently.

Right now Element.clone builds a new Element and walks the children. Child Elements are cloned recursively, but Data children are passed to addChild unchanged. That makes the two trees share Data nodes, so a change to one shows up in the other. addChild probably also re-parents the node or registers it under the new parent, which would leave the original tree's bookkeeping inconsistent. The fix is to call clone on each Data child before adding it, the same way Element children are handled. This assumes Data has a usable clone override that copies its content, which still needs checking. The attribute table is still deliberately shared as the same Hashtable, and I'm leaving that alone. I only update the comment so it no longer says Data children are the same objects.

A test should clone an element that has both data and element children. It should check that each cloned Data child is a different instance from the original but has equal content. It should then modify one cloned Data child and confirm the original is unchanged. Finally, it should confirm the original Data's parent relationship is not disturbed by the cloning.